The login and respawn handlers in the lightsaber form capability manager each repeat the same capability lookup before syncing a player's form data to the client. Both events should sync through one shared path, so the lookup-and-sync logic lives in one place.

Today onPlayerLoggedIn and onPlayerRespawn each check that the entity is a ServerPlayer. Each then fetches LIGHTSABER_FORM_CAPABILITY from that player and, only if it is present, calls sync(player, cap). The handlers are two copies of the same lookup. Any change to how a player is synced, such as a different capability or extra handling when it is missing, has to be made twice. It is also easy to miss in one of the two handlers.

I want both handlers to call a single sync(player) that takes just the player and does the lookup itself. It must keep the ifPresent behaviour, so a player without the capability is skipped quietly rather than failing. I still need to check whether a player-only overload already exists in this class or has to be written. I also need to check whether other callers repeat the same getCapability pattern and should move to it. A test should pin down two cases. First, logging in or respawning with the capability present still sends the sync. Second, a player without the capability causes no error.